The RecyclerView adapters carry small bits of clutter. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. VideoChannelAdapter also has an awkwardly wrapped Glide call with redundant parentheses. These should be tidied so the adapters read cleanly, with no change in behaviour.

In VideoChannelAdapter, onCreateViewHolder inflates YoutubeChannelItemBinding and forces the width of cvVidedo. It then assigns a MyViewHolder to a local viewHolder that is returned immediately. The local adds nothing, so I return the new holder directly. The same pattern appears in ContactAdapter, DayAdapter, ShortMessageAdapter, YoutubeAdapter and BiblePlanAdapter, so I apply the same edit there. In BiblePlanAdapter I also inline the single-use data local in onBindViewHolder.

In onBindViewHolder here, the Glide chain splits the apply call across a line break and wraps holder.binding.imageView4 in extra parentheses. I put it on one line with plain arguments. The same logo URL, the same empty RequestOptions and the same target view are kept. Nothing observable changes, so no new test is needed. Existing adapter behaviour, meaning the sizes applied and the images and text bound, should still hold, and it is worth confirming the project still compiles.